The NUX onboarding funnels (the primary, secondary and tertiary event funnels and the log funnel) are still defined in the older analytics event holder. Other funnel events, such as the campaign and long-story funnels, already live in AnalyticsEvent7, so funnel definitions are split across holders and it is unclear where a funnel belongs. I want the NUX funnels, and the other funnels still defined beside them, to come from the same place as the rest. The logged funnel names and the start, mark and end sequence of each funnel must not change, so existing funnel dashboards keep working.

Today the NUX activity drives its NUX funnels through constants on AnalyticsEvent3, while the profile photo funnel goes through ProfilePhotoLogger.FUNNEL. At startup it marks the primary and secondary funnels with the NUX start event and starts the tertiary funnel. It starts the log funnel and logs the ccu and reg type parameters on it. Each step logs enter_ and start_ events, and finishing a step logs leave_ and finish_ events. When the last step finishes, it ends the log funnel and marks and ends all three event funnels. AnalyticsEvent7 already holds several FunnelEvent constants, so the NUX funnels are the odd ones out.

The fix is to define the NUX funnels in AnalyticsEvent7 with the names nux_funnel_primary, nux_funnel_secondary, nux_funnel_tertiary and nux_log_funnel, and point every use in this activity at them. I still need to check that these strings are exactly the ones the current definitions use. If any name drifts, the funnel silently becomes a new funnel on the backend. The other funnels that sit with them need the same move: audience selector, groups discover, see-all categories, showreel native flow and video playback.

I could leave the old constants in place and alias them to the new ones. I won't, because that keeps two names for one funnel and invites new code to use the old holder. It is cleaner to move the definitions and update every caller in one go. Those callers are the groups discover row and categories components, the sound event logger, the showreel plugin and the audience picker. SocialSearchLogger2.logSearchComment takes an event parameter typed as the old holder, and that type needs adjusting too. The remaining callers that are not in front of me still need a search.

There is one edge case. The logger may track active funnels by the FunnelEvent object rather than by name. If so, a funnel started with one holder's constant and ended with another's would not match. The tertiary funnel shows why this matters: it is started in onCreate and ended only at completion. The showreel flow and the audience selector funnel likewise start in one method and end in another. So every start, mark and end for a given funnel has to change together. Half a migration is worse than none.

The rest of the behaviour should stay as it is. The completion check, currentItem < 0 or currentItem >= getStepCount() - 1, is untouched. The profile photo funnel still ends through ProfilePhotoLogger.FUNNEL. Step names and the NuxEventName start and finish events stay the same.

A test should run the NUX flow through its steps against a recording logger. It should check that the funnel names it sees are unchanged, that the primary and secondary funnels get the start mark and the tertiary funnel gets its start, and that each event funnel gets per-step start_ and finish_ marks, and then the finish mark and end on the same funnel. It should also cover the completion bound, where the last index completes the flow and an empty step list completes at index 0. For the log funnel, it should check that the start, the parameterised event with ccu_type and reg_type, the enter_ and leave_ events and the end all hit one funnel.